Saved signature images are named after the app's unique id, but they should be named after the company the signature belongs to. Signature file names should carry the company id, then the user id and the save time, so that files can be traced to their company.

When a signature is saved, the code builds the file name from `getApp().getUniqueId()`, the current user's id and `System.currentTimeMillis()`. The comment documents the pattern with an example, "IMG_Signature_7_42_123456.jpg", and notes that the same name goes back to the caller in the result intent. The first segment should identify the company, so I am switching the source to `getApp().getCompanyId()`. I am not adding a new segment, because that would change the shape of the name, and callers that read it from the result intent probably expect two id parts and a time.

I am keeping the local variable `uniqueId` to keep the change small, even though the name now misleads a little. I am updating the comment so it says "company id". It still needs a look whether `getCompanyId()` can be zero or unset before the user picks a company. A test should save a signature with a known company id and user id and assert that the returned name starts with "IMG_Signature_<companyId>_<userId>_".